The ranking table (the QQ leaderboard screen) is still written against the old canvas class and its accessors: the line-height field, the key-state getter, the key-clearing call and the graphics getter. The game's screen is now the GameCanvas that the MIDlet creates and shows, and the score view and rank entries already talk to it. Until the ranking view does the same, it cannot be built or shown on the live canvas. The wanted outcome: the leaderboard draws and pages exactly as before, but on the real game canvas.

RankingView keeps a reference to the canvas and uses it for four things. It reads the line height to size the table and spread the rows. It reads and clears the static key state to turn pages. It fetches the Graphics to draw the headers, the rows, the "排行榜还未产生" placeholder and the two blue page arrows. It reads the static screen offsets so everything lands inside the 240 px play area. The constructor sizes the table from the line height, and rowsPerPage is worked out from the height minus one line and 18 px for the arrows, divided by the line height plus rowGap.

The problem is not in that logic. The class it depends on is no longer the one the game uses. The MIDlet builds a single GameCanvas and hands it to Display. ScoreView and RankEntry already hold a GameCanvas and call getInputFlags, setInputFlags(0), getCanvasGraphics and the static offset getters. RankingView still names MainCanvas, lineHeight, getKeyState, clearKey and getGraphics, so it is out of step with the rest of the QQ score screens and cannot take the canvas they pass around.

I could keep a thin adapter that exposes the old names on top of GameCanvas. That would leave two vocabularies for the same operations, and ScoreView has already been moved to the new names. So I'm retyping the field and the constructor parameter to GameCanvas and renaming each use in place: lineHeight becomes fontHeight, getKeyState becomes getInputFlags, clearKey(0) becomes setInputFlags(0), and getGraphics becomes getCanvasGraphics. The font, getOffsetX and getOffsetY keep their names. The arithmetic stays exactly as it is: header y at originY plus one font height, rows starting at two font heights plus 9, the arrow column at (width − 9) / 2, and anchor 36 on every string. That way the layout cannot shift by accident. Calling getCanvasGraphics through the instance works whether it is static or not, and that matches how the rest of this class reads.

The key bits need care. Page-up is tested on 4 or 0x1000, page-down on 0x100 or 0x8000, and both clear the flags with a zero argument. I have to make sure getInputFlags reports the same bit layout as the old key state. ScoreView tests the same masks against getInputFlags, which suggests it does. The clamping also stays the same: decrement, then floor at 0; increment, then cap at pageCount − 1. This pass doesn't change how pagination behaves when there are no records or when the count is an exact multiple of rowsPerPage. It is only a rename.

Anything else that still constructs a RankingView with a MainCanvas, probably the score manager or wherever data arrives from QQForum_2, has to pass the GameCanvas instead. I'll search for remaining references to MainCanvas, lineHeight, getKeyState and clearKey so none are left dangling once the old class goes away. I also want to confirm that fontHeight holds the same value the line height did. If it doesn't, rowsPerPage and the row spacing will change even though the formulas are the same.

A test should build a RankingView on a GameCanvas with a few records and check several things. rowsPerPage should equal (height − fontHeight − 18) / (fontHeight + rowGap). Setting input bit 4 on page 0 should leave the page at 0 and clear the flags. Setting 0x100 repeatedly should stop at pageCount − 1. With null names, the placeholder string should be drawn centred at the offset position.